Several Robolectric test files have messy import headers. `start.StartDriver` and `org.junit.After` sit above the Android imports instead of in sorted order, and `org.robolectric.Robolectric` is imported but never used. The headers should be tidy and free of unused imports, so lint stays quiet and future diffs stay clean.

In this handwriting practice test, the header opens with `start.StartDriver` and `org.junit.After`, ahead of `android.graphics.Bitmap`. That looks like they were dropped in at the top when the `After` teardown and the driver were wired in. `org.robolectric.Robolectric` is imported too, but the file probably no longer calls it directly. I still need to confirm no `Robolectric.` reference remains in the body before I delete the import. I only want to move lines and drop the unused one. I will slot `After` just before `org.junit.Assert.assertEquals`, and put `StartDriver` after the `androidx.lifecycle` import, ahead of `util.DrawingView`. I won't fully re-sort the header, because the `androidx.lifecycle` line is already out of place and reordering it would just add churn.

The same cleanup applies to the sibling test files in reader, sequencing, drawpad, utils, start, signup, push and settings. In the `start` package, the self-import of `start.StartDriver` seems pointless, but I'll keep it in line with the others. Since nothing changes behaviour, the test is just that every suite still compiles and passes.